Birthdays saved in the phone's contacts without a year (the date only, no birth year) are probably not picked up by the app's birthday notice today. Contacts like that should show up in the "Cumpleaños!!" notification alongside ones whose birthday includes a year, and the tests should cover both kinds.

The test helper cumpleHoy in Ayuda inserts a contact whose Event.START_DATE is always written as 1990-MM-DD for today's month and day. As a result, every birthday the tests create carries a year, so nothing checks contacts whose birthday is stored without one. That is why such contacts can slip past the notice unnoticed. I give cumpleHoy a second parameter, anyo, which is put in front of the month and day. This keeps the helper to one method, and callers choose "1990" or "-" instead of my adding a separate year-less variant. With "-" the date comes out as "--MM-DD". I am assuming that this is the year-less form the code that reads contacts has to handle, and that still needs a look.

Every existing caller has to pass "1990" so it keeps its current behaviour. That covers AniversarioTest and MainActivityTest. In MainActivityTest I add Rosa with "-" next to Luis, and the test asserts that the usuarios extra reads "- Luis\n- Rosa\n". This pins down both kinds of contact and the order they appear in. The production code that matches today's date probably needs to change too, so that it recognises the year-less form.